Several local variables in the SendMessage activity have names that hide what they hold. In the header setup, the two layout-params objects are called lp and lp2. In the cursor-reading code, column indices are called number, time2, message, date, status and send_rece_flag, which read like the values themselves. The addView helper takes a parent layout named bottemLL2. This makes the code hard to follow and easy to misuse, for example by passing an index where a value is expected. Please give these locals clear, descriptive names. Runtime behaviour must stay exactly the same.

The header setup in SendMessage fetches the layout params of msg_hdr_layout and msg_edit_text_layout into locals named lp and lp2. It then sets each height to homeHeaderHeight and each width to MATCH_PARENT. Nothing in those names says which params belong to which view. In the view-binding code, smsCursor.getColumnIndex results go into ints called time2 and number, which are then passed to getString. In the message-loading loop, number, message, date, status and send_rece_flag hold column indices, while phNumber, msgText, smsDate, msgstatus and send_flag hold the values read from those columns. Reading these side by side, it is easy to mistake an index for a value.

The fix is to rename things, nothing more. I want the layout params named after their views, hdrParams and msgFieldParams. Every column index gets an Index suffix: timeIndex, numberIndex, messageIndex, dateIndex, statusIndex and sendReceiveIndex. The addView parameter bottemLL2 becomes parentLayout, because it is only the container the inflated msg_row view is added to and then has requestLayout called on.

I could go further. The two params blocks could be folded into a helper, or the cursor reads could become one shared routine. I'm leaving that out. It would change the structure along with the names, and the point here is code that is easier to read and behaves exactly the same. The value names such as phNumber, msgText, smsDate, msgstatus and send_flag stay as they are, so the call sites that use them, like msg.setNumber and msg.setMessage, don't change either.

The risk is shadowing or clashing. The new names must not collide with fields or other locals in the enclosing scope. In particular, numberIndex now appears both in the view-binding block and in the loading method. Those sit in separate scopes, so that should be fine, but I'll let the compiler confirm it. The SMS_NUMBER and SMS_TIME constants used by the first cursor block are defined elsewhere, and I am not touching them. The renamed addView parameter is only used inside that method, so callers that pass arguments by position are unaffected. Java doesn't have named arguments, so renaming the parameter can't break a caller.

Nothing else in the file should need changing. Each variable is renamed in every place it is used, so no stale reference is left behind. I'll check that the two cursor blocks still read the same columns: time and number in the first, then number, message, date, status and send/receive in the loop. I'll also check that each getString or getInt call still takes the matching index and no pair has been swapped by mistake, because the compiler would not catch a mix-up between two int indices.

No test can observe this change. Existing behaviour should pass unchanged. Still, a check that loading a conversation fills each Message with the right number and text, and reads the date, status and send/receive values from their matching columns, would catch a swapped index. A layout check that the header and message field both have height homeHeaderHeight and width MATCH_PARENT would confirm the params were not crossed.